The builder for the centered tips dialog gives callers no way to choose whether the dialog can be dismissed with the back key. Some callers need a dialog that cannot be cancelled, and others need the usual behavior. Callers who leave the option unset should see no change.

Right now Builder.build simply constructs a CenterTipsDialog from the tips, content, listener, hideCancel, cancelText and sureText fields. Callers cannot influence cancelability without calling setCancelable on the returned dialog themselves, which breaks the fluent builder style. I am adding a Builder.setCancelable that returns the builder, like the existing setters. It stores the value in a nullable Boolean, not a primitive. A primitive would force a default, and that default could override whatever the dialog or CommDialog already sets.

When the value is null, build leaves the dialog untouched. Otherwise it calls the dialog's setCancelable after construction. That way, if the constructor sets its own cancelable state, the caller's choice is applied afterwards and wins. A test should pin down three cases. An unset builder keeps the dialog's default. Passing false makes the dialog ignore back presses. Passing true allows them. Which callers should switch to the new option still needs a look.